The debug message that marks the start of the V11 auth-table migration comes from an anonymous inline lambda, so there is no named point to hook or observe when the migration begins. I want that start step to be a distinct, identifiable unit, with the logged text unchanged.

Today `migrateToV11` logs through `logger.debug` with the type name of `this` and an inline lambda returning "Start migrateToV11...". Then it runs each query from `AuthTable.Companion.getMigrationToV11Queries()` through `SQLiteTableManager.dropper.execSql`, inside a try whose failure path rebuilds the table. Because the message supplier is anonymous, nothing can tell that the start message is being built. That is what I need in order to observe the migration beginning.

I'm replacing the lambda with a named class, `MigrateToV11Step`, rather than keeping a lambda that calls out. A named type can be referenced and reused. It has to implement whatever message-supplier type `logger.debug` accepts, and it should probably return the same "Start migrateToV11..." text, which still needs a check. While it builds the message it calls a public static no-op on the helper, `startMigrationMessage`, which gives callers a fixed point to watch. The supplier probably runs only when debug logging is enabled, so that hook may not fire otherwise. A test should pin that the query loop and the rebuild-on-exception behaviour stay the same.